In FormsListFragment, several of the methods that call services store a freshly built service object in a local variable and use it only once, on the very next line, to call execute(). The dialog-dismiss callback does the same with a copy of dialogOpening. These throwaway locals add noise and invite lint warnings without adding any meaning. The code should read as direct, idiomatic Kotlin, and its behaviour, including the order of calls, must stay exactly the same. This is a tidy-up being applied across the app's Kotlin sources.

Six request builders do the same thing. They are getGroups, getFormStructureIDs, getFormsWithPermissions, getInstanceLstByUserID, the one that builds ServiceGetStructures with checkSum, and the one that builds ServiceItemTemplates. Each fills a data map with "params" and "id", assigns a new service instance to a val named service, and calls service.execute(). That val is never read again, so I can construct the object and call execute() in one expression without changing what runs or when.

The onPostExecute override copies dialogOpening into a local d and then calls d?.dismiss(). Copying into a local is the usual way to get a stable snapshot of a mutable property for smart casts. A safe call does not need a smart cast, so calling dialogOpening?.dismiss() directly is equivalent. The property is read once in both forms, and both are a no-op when it is null. The only reason to keep the local would be if something else mutated dialogOpening concurrently, and a single read behaves the same either way.

I am leaving the data-map construction and the service classes untouched, because only the call sites change. The same kind of cleanup fits other places in the app too: building an Intent from NewFormSetActivity::class.java instead of creating an activity instance, passing null directly instead of a typed null local, and inlining a safe cast in onAttach. Since nothing about behaviour changes, no new test is needed. The existing flows that fetch groups, structures, permissions and instance lists, and that dismiss the opening dialog, should simply keep working. A compile and a quick run of the forms list screen should be enough to confirm that.